The outer fade of the trail's wake band uses hard-coded numbers that only line up with WAKE_BAND_END by coincidence. If someone changes that constant, the outer column stops reaching zero alpha. The fade should stay tied to the band end.

In TrailRenderer, the outer fade is computed as 1 minus smoothstep of (b − 0.48999998) / 0.21000001. Those two literals add up to 0.70, and the comment says that equals WAKE_BAND_END, so today the smoothstep input reaches 1 exactly at the band's outer edge and the outer column gets alpha 0. The existing comment admits the literals do not follow the constant. Any retuning of WAKE_BAND_END would leave a visible hard edge, or an early fade, at the wake's outer boundary.

I'll express both terms through WAKE_BAND_END: the start becomes WAKE_BAND_END * 0.7 and the width becomes WAKE_BAND_END * 0.3. That way the fade still covers the last 30% of the band, which matches the block comment. At the current value the numbers come out to roughly the same 0.49 and 0.21, so the rendering should not change beyond float rounding.

The inner fade keeps its own 0.35 literals. Those are independent of the band end, so I'll leave them alone.

A test should check that outer evaluates to 0 at b = WAKE_BAND_END and to 1 at or below the 70% point. Ideally it would also check this for a different band-end value, if the constant can be varied in tests.